The column model class used by form tables and plots, and the factory that creates it, have single-letter names (`I` and `T`). That makes the form XML code, the customizer and the components hard to read and search. Give both classes descriptive names. Behaviour must not change.

In this file, `FormXml` writes and reads the `Column` elements of a `WebEditDataComponent`. It iterates over `List<I>` and builds entries through `T.createColumnTableModel`, passing source, identifier, null dates, description and units. Nothing in that logic is wrong. The problem is only that `I` and `T` tell a reader nothing, while `T`'s own doc comment says it makes the column models of form tables and plots. I'm renaming `I` to `TimeSeriesColumn` and `T` to `TimeSeriesColumnFactory` so the types say what they hold.

This is a pure rename. The attribute names, argument order and null time window stay exactly as they are. The type is threaded through `WebEditDataComponent`'s getter and setter, so `WebEditPlot`, `WebEditTable`, `DataCustomizer` and their uses of `MISSING` and `DBI_SOURCE` must change together. Any other import of `hec.webedit.client.I` probably needs a look too. A round-trip test should check that saving and reloading a form keeps every column's source, identifier, description and units.